The Ralsara config activity still uses the old face-renderer import and the old screenshot path, where the save action Base64-encodes a compressed capture. The other FS config activities now store saved-face previews as circular PNG bytes. Ralsara should match, so every face in the category screen carries the same kind of preview and the build stays consistent.

Right now FSRalsaraWearableConfigActivity imports WatchFaceRenderer from app.wear.face. When item 1 (save) is chosen, it builds a Face from the "FS_Ralsara" JSON settings and the package and service names. For the preview it takes RalsaraDial.getInstance().captureScreenshot(false), runs it through BitmapUtils.compress, and then BitmapUtils.encodeBase64. The renderer class is moving to app.watchface, and the sibling activities for MileVan and Fred now pass BitmapUtils.toPngBytes(BitmapUtils.makeCircular(...)) into the Face constructor. This one has to follow, or it will no longer match that pipeline and probably will not compile.

I'll update the import and swap the preview to the circular-PNG form. The capture call already uses captureScreenshot(false), so it stays as it is. I'm not keeping the old Base64 route, because the other activities dropped it and the Face constructor probably expects the new byte form. The Strings.startActivityWithParcelable handoff to FsCategoryActivity doesn't change. A test should check that saving produces a Face whose preview is PNG data of the circular-masked capture, and that the face still opens in the category screen.